Several listener overrides still use placeholder parameter names such as arg1 and arg3 instead of the names the framework interfaces use. Readers of the item-list click handlers can't tell from these names what the arguments are. They should carry descriptive names, with behavior unchanged.

In ItemListFragment, two onItemClick overrides use placeholder parameter names. The anonymous listener on nameSearch takes parent, arg1, position and arg3. The fragment's own AdapterView.OnItemClickListener implementation takes parent, arg1, position and id. Neither body reads arg1 or arg3. They use parent and position to find the Item or Category. So renaming these to view and id is purely cosmetic. It doesn't change the signatures or the overrides, and nothing in the shown bodies refers to the old names.

I'm matching the conventional names from the AdapterView.OnItemClickListener interface rather than inventing new ones, so both handlers read the same way. The same cleanup belongs in DiscountActivity's onItemClick (arg0 becomes parent), PromotionDiscountEditFragment's onActivityCreated (arg0 becomes savedInstanceState), and the onCheckedChanged listener in MgrItemEditFragment, where b is used in the body and has to be renamed there too. No behavior changes. Compiling is the real check, along with a quick search for any leftover uses of the old names.